The chat item providers no longer compile against the updated BaseItemProvider, which expects the item view type and layout id as overridable properties and exposes the adapter through a getter call. The send-voice row needs fixing so the chat screen builds and renders again.

Right now ChattingSendVoiceItemProvider keeps itemViewType as a private constructor value and overrides getItemViewType() and getLayoutId() as functions. getChattingAdapter() reads the adapter property and casts it to ChattingAdapter. The base class probably comes from an upgraded list-adapter library. It now declares itemViewType and layoutId as abstract properties, and the adapter is reached through getAdapter(). That means the old function overrides don't match anything and the property access breaks.

The simplest fix is to turn the constructor parameter into an override val itemViewType, so there's no separate getter override. layoutId becomes a property with a getter returning R.layout.im_item_chatting_send_voice, and the cast goes through getAdapter(). The cast still throws if the provider is registered on some other adapter, and I'm not changing that. The mediaPlayer parameter and convert() stay the same. Every other chatting provider needs the same treatment. The ones that take viewType keep it and return it from an itemViewType getter. A test should confirm that the voice row still reports the view type it was built with and inflates the send-voice layout.